The order details screen has accumulated small bits of dead and noisy code that linters flag and that make the real logic harder to follow. Every order detail response is serialized to JSON and the result thrown away. The date helper creates objects it never reads. Strings are padded with pointless empty-string concatenation. A system-service constant is reached through the instance. A request body goes through a throwaway local. I want this cleaned up so the screen behaves exactly as before: same labels, same JSON sent to the server, same vibration. The code should just be leaner and free of warnings.

In OrderDetails, the onResponse callback for the order detail call builds a Gson instance and runs gson.toJson(response.body()) into a local json string that is never read. It does this on every response, before the null check on the body. That costs work on the main thread and nothing else. The only side effect is the string allocation, because toJson of a null body just produces a string. Dropping both lines leaves the null check and the assignment to items as they are. Once they go, the Gson import has no other use in this file and can go too.

setCorrectDate declares a TimeZone from TimeZone.getDefault() and a Date now that nothing afterwards refers to. The SimpleDateFormat and the time2 and dateInString logic stay as they are, so removing the two locals changes nothing. I should check whether the TimeZone and Date imports are still used elsewhere in the class. If not, they probably become unused-import warnings to clear as well.

The string noise has a few forms. promoLabel gets "" prepended to a string resource that is already a String. RateValue wraps getRating() in extra parentheses before appending "". ItemBrandId and ItemBrandName are built as "" + 1 + "" and "" + "tamam" + "". These become plain "1" and "tamam", which are exactly the values the concatenations produce. The rating still ends up as a string through + "", so the server payload is unchanged. I want to avoid anything cleverer, such as putting a float or int into the JSONObject instead of a string. That would change the wire format, and the backend may expect strings. The same kind of tidy-up of hardcoded brand fields and redundant concatenation applies in CheckOutOrder, OrderHistory and AddItemsToBasketWithOptions, and I'll keep those to identical output too.

The vibrate call reads VIBRATOR_SERVICE through this, which is a static field accessed via an instance. Switching to Context.VIBRATOR_SERVICE gives the same constant. I need to make sure Context is imported in this file. setRateUsEntity assigns a RequestBody to a local only to return it on the next line. Returning the RequestBody.create expression directly is equivalent, and the catch of JSONException still falls through to return null. I'm leaving the empty catch alone, since changing error handling is outside this tidy-up.

There is nothing new to test for behaviour, so the useful checks are about sameness. The JSON built in setRateUsEntity should still carry OrderId, RateValue as the string form of the float rating, and CustomerFeedback trimmed. The item object should still carry ItemBrandId "1" and ItemBrandName "tamam". The discount label should show exactly the Discount_st resource text. A quick manual pass should cover opening an order's details, including the empty-body path, and submitting a rating. That would confirm the response handling and the vibration still work.